The favourites screen test checks that a screen can be added, listed, renamed and removed, and that an empty name is refused. It never checks what happens when a second favourite is saved under a name that already exists. The test should show that a duplicate name is refused with a clear message, so that this behaviour is pinned down.

Right now favouriteTaskAddedEditedAndDeleted opens the add-favourite popup from the menu's addToFavoriteShortcut. It tries to save without a name and expects "A value is required." with no closeButton. Then it saves "my favourite" and expects closeButton before moving on to the favourites list. Nothing covers a name collision, even though the other screen tests are being extended the same way. The job wizard, for example, now expects "A job with this name already exists."

Right after the successful save, I reopen the popup by clicking the same menu shortcut from the edit page. I press saveButton with "my favourite" again and assert the body contains "A favourite with this name already exists." That exact wording has to match what the application emits, so I still need to check the message source and its validation. If the duplicate were accepted, the later rowLink lookup by name could hit two rows. The assertion should come before the list check, and the list should still show exactly one ">my favourite<". I update the Javadoc to mention the refusal.